The provider methods on NetworkModule have names that don't match what they return. For example, provideVideoService actually returns UpcApi. This misleads anyone reading the DI wiring or the factory docs. Each method should be named after the API type it creates, and the factories and their comments should agree with those names.

Right now AnalyticsServiceProvider.provideService calls module.provideVideoService(retrofit), which returns a UpcApi. Its Javadoc repeats that name. Most of the other provider methods in NetworkModule have the same mismatch. provideTrackingService returns SearchApi, provideUserService returns StoreLocatorApi, and the rest follow the pattern. The names probably date from an earlier mapping of services to types. The factory class names such as AnalyticsServiceProvider are just as off, but renaming them would ripple into every component that references them. So I'm keeping the scope to the module methods, which become provide<Type>Api, for example provideUpcApi.

Because these are plain method calls, every factory that calls a renamed method must be updated together with the module, or the build fails. The Javadoc "from the module's ..." line in each factory needs to change along with its call. Any other callers, such as test modules or subclasses that override these methods, still need a look. An override that keeps an old name would quietly stop overriding. Behaviour doesn't change: each method still returns retrofit.create for the same type. A test only needs to confirm that each factory's provideService still returns a non-null instance of its API type.